The onboarding activity still calls shared helpers that the rest of the app is dropping. It handles the location-permission result through the older PermissionUtility entry point. It requests permission through the view model's old method name. It resolves the primary theme color and the onboarding typeface through ColorUtility and TypefaceUtility. The other onboarding screen is also moving to PermissionUtility's result handler, so this activity should use the same permission, theme-color and font helpers. Onboarding should behave exactly as before: the same prompt, the same permission flow, the main screen opening afterwards, and the same look.

Today the onboarding activity's onRequestPermissionsResult first hands the result to PermissionUtility(this).handlePermissionsResult, passing requestCode, grantResults and the R.string.stats_onboarding resource in that order. It then tells transitLocationViewModel about the result and posts openTransit on the permission view. The click path checks hasLocationPermission. If permission is missing, it calls requestLocationPermission(activity); otherwise it calls openTransit directly. applyThemeStyle paints the background from colorPrimary via ColorUtility.getColorFromAttr. applyTypefaces sets promptTitle, notNow, allRight and permissionText to TypefaceUtility.getTypeface.

The other onboarding screen is switching from PermissionResultHandler to PermissionUtility(context).onRequestPermissionsResult(requestCode, stringRes, grantResults). So the shared result handler is now that method, with the string resource second and grantResults last. I'll call it the same way here, with R.string.stats_onboarding in the middle. It's easy to keep the old argument order by habit, and the resource id and the array are different types, so the compiler should catch a mix-up. On the view model, requestLocationPermission becomes requestLocationAccess. I'm only renaming the call; the condition around it and the openTransit fallback stay as they are. I'm not touching the handling order in onRequestPermissionsResult or onLocationPermissionResult either.

For styling I'm switching to the shared ThemeUtils.resolveColor and TransitFonts.getRegular from the unnamed package, and dropping the ColorUtility and TypefaceUtility imports. I could have kept the old utilities as thin wrappers, but then two helpers would do the same job. Whether TransitFonts.getRegular returns the same face TypefaceUtility.getTypeface did is an assumption I still need to check. The same goes for ThemeUtils.resolveColor resolving the attribute against the given context the same way. If either differs, onboarding will look slightly different.

Other callers of the removed methods need a sweep across the project. That covers handlePermissionsResult, requestLocationPermission and the two old utilities. A test should pin down two paths. When permission is granted or denied, the utility is invoked with the onboarding string and the view model is notified before openTransit runs. The request path should call requestLocationAccess only when permission is missing. A quick visual check should confirm the background color and the fonts are unchanged.